The PDF viewer test stops once the server's PDF is fetched into the cache, because MuPDF's native library cannot load in the test environment. Opening the PDF and dismissing the loading dialog are never checked. Extend the test so that a fetched PDF is also opened, and confirm that the dialog goes away and the viewer stays open.

The test for /pdf/view now checks only that the server got exactly one GET for the file. The class comment says it stops at the fetch because MuPDF's native library is not loadable on this host. I am told ShadowMuPdfLib now stands in for that library load and is set for every test in robolectric.properties; I still need to confirm that file lists it. With that in place the test can follow the viewer one step further, to the point where the cached file is opened and the loading dialog is dismissed.

Opening happens off the main thread. So after the request assertions I poll ShadowDialog.getLatestDialog() for up to 300 rounds. Each round sleeps 10 ms and idles the main looper, which lets posted callbacks run. After the loop I assert that the dialog is not showing and that page is not finishing. The second check matters because a failed open would likely close the viewer, and the test has to tell that apart from success. The comment also needs rewording to match the new coverage.